On the third setup page, tapping Next opens page 4 without keeping the marital status, occupation or allergies the user entered. Those answers are lost and never reach the profile sent at the end of setup. The user's entries should be kept on the in-progress user so they go out with that profile.

Right now onNextButtonClicked only builds the intent for UserSetupPage4Activity and starts it. There is a TODO about saving married, occupation and allergies, and nothing reads the fields. The presenter that finishes setup takes UserManager's user, sets height and weight on it and submits it as the profile. So the simplest fix is to write these three values onto that same user before moving on. Passing them through intent extras would mean carrying them across page 4 and page 5, so I won't do that. I'm assuming the User setters chain, the way the presenter's calls chain.

Married is true only when the marital status text equals "Married" exactly, which means it is case sensitive. Allergies are typed as one comma-separated string. I trim it, and if it comes out empty I store an empty list, not a list holding one empty string. Otherwise I split on commas, allowing whitespace around each comma. Occupation is stored as typed. A test should check three inputs: an empty allergy field, an entry like "nuts , dairy" becoming two items, and married being true only for "Married".